Several screens fail to build because of the calls that open the bottom selection popups, anchored to each screen's root layout. Among them are the company-info editor's photo, category, city and district pickers. The compiler rejects these calls, probably as ambiguous, now that the view-lookup method returns a generic type. The project should compile again with every popup behaving exactly as before: same anchor view, bottom gravity, zero offsets, and the same list, adapter and loading-dialog sequence. Fixing this matters because these pickers are how users choose photos, categories and regions.

In this activity, four click branches open `show_popupWindow` with `showAtLocation(findViewById(R.id.qiye_bianji), Gravity.BOTTOM, 0, 0)`. Each one first calls `Photo_show()`, which builds a new popup and list view. The city and district branches also run `get_city()` or `get_district()` with a progress dialog. The problem is the first argument. With a newer SDK, `findViewById` is probably declared as a generic method whose return type is inferred from context. `showAtLocation` may be visible with more than one first-parameter type, so the compiler can no longer pick one overload and reports the call as ambiguous. The other activities that open popups the same way need the same fix: send news, service editing, company registration, demand posting, and the service, job and news detail screens. Further files probably need it too and still need a look.

The smallest fix is to cast each lookup to `View` where it is passed in. That fixes the inferred type and selects the `View` overload. The other fix the code suggests is to store the root view in a typed `View` field or local first. That works too, but it adds state in many activities and moves a lookup that currently runs on every click. Lowering the compile SDK would only hide the problem. The cast changes no runtime behavior. If the lookup returned null, casting null to `View` still passes null, so any failure there stays as it is now.

Everything else stays untouched: the `Photo_show()` ordering, the adapters and the item-click listeners. The key check is that the whole project compiles with no ambiguity errors left anywhere `showAtLocation` receives a lookup result. On a device, each picker should still open at the bottom of its screen and fill its list as before.